The LaunchDarkly provider class in com.elnovio is being renamed to LaunchDarklyVariationsProvider. Callers that still import or cast to the old name will stop compiling. That includes the vehicle-query branch of ValueMapper4. Every such reference needs to point at the new type so the build keeps working.

In ValueMapper4, case 7 of the dispatcher casts its second argument to the LaunchDarkly provider type, and the file imports that type from com.elnovio. That branch then queries vehicles only for driver accounts; other accounts get an empty result. Once the class carries the new name, the old import and the cast stop resolving, so this file must follow the rename.

I'll swap the import and the cast's type to LaunchDarklyVariationsProvider and keep the local variable named launchDarklyFeatureProvider. The sibling Java classes do the same, so the rest of the branch reads exactly as before and the diff stays small. One Kotlin file uses an import alias instead, but plain renaming is clearer in Java. Behaviour should not change. A compile of the module, plus a check that the account branch still returns the empty result for non-driver accounts, pins this down. Any remaining references elsewhere still need a look.